The SPA auth loop still logs through the old `Logger` facade, while the rest of the codebase is moving to `Logger2`. Its progress and cancellation messages should go through `Logger2` like the neighbouring SPA, ZTNA and VPN code, so all logging ends up in one place.

`SpaAuthLoopJob` logs twice through `Logger.logInfo` with the "SpaManager" tag. Once is at the start of each `repeat` round, with the round index. The other is when a knock response reports `enable` false, just before it cancels `SpaAuthState.sLoopSpaAuthJob`. The related auth-code request file and the ZTNA and VPN classes are all being switched from `Logger` to `Logger2`. I keep this loop in step so its messages don't end up in a different sink. The change is only the receiver name. The tag, the message text and the `logInfo` method stay the same, and the loop's control flow is untouched.

This file probably has no explicit import, since only the calls change. I still need to check whether `Logger2` resolves here through the same package or needs an import, and that it has a `logInfo(tag, msg)` overload. There is no new behaviour to test. Compiling the file, and seeing these messages arrive through the new facade on a debug run, should be enough.